Recording something as "recently played" is written out by hand in several screens: movies and series, live TV, and 24/7 channels. Each copy sets up its own background database write. The copies can drift apart, and each new caller has to repeat the same boilerplate. Recording a recent should be a single shared operation that all these screens use, with no change to what ends up in the recents list.

Today `MovieSeriesActivity.addRecent` reads the series from the Intent's `EXTRA_SERIES`. It then starts an anonymous `BackgroundTask` that gets `AppDatabase` and calls `database.addRecent`. For a `VodModel` it passes the stream id, `RECENT_MOVIE` and the name. Otherwise, if a series is present, it passes the series id, `RECENT_SERIES` and the series name. `LiveTVActivity` and `LiveTVActivity247` have near-identical tasks for "live" and `CHANNELS_247`. The only real differences are the connection id, the id, the type and the name, so I'm moving the background write into one static helper on `UniversalSearchHistoryLiveActivity`, the screen that shows the recents. It takes a Context, the connection uid, the id, the type and the name, and every screen calls it.

This activity keeps the `instanceof VodModel` / `series != null` branching and passes `this` as the Context. When neither branch applies, nothing is recorded, the same as now. The `BackgroundTask` import is no longer needed here. The helper must still do the database write off the main thread, so moving the code doesn't bring disk work onto the UI thread. Reading the Intent extra on the caller's thread is fine.

A test should pin down three cases:
- Playing a movie stores a `RECENT_MOVIE` entry with the movie's stream id and name.
- Playing an episode stores the parent series under `RECENT_SERIES`.
- With no series extra, an episode records nothing.